Importing a project from a Bauhaus migration server can leak resources and fail in unhelpful ways. The HTTP connection and its input stream are never closed or released, whether the import succeeds or fails. When the server sends an archive without project metadata, the import dies with a NullPointerException instead of the intended "inbound.metadata" error. When the archive ends before the content listing, the import also hits a null pointer instead of reporting missing metadata. The import should always release the connection and stream, and should report these malformed-archive cases with the proper migration errors.

Right now the main import method declares the HttpURLConnection and the buffered InputStream inside the try block. The finally block can't see them, so it only calls progress.done() and runs the cleanup for a failed import. The stream wrapped in the ZipInputStream is never closed, and the connection is never disconnected, on the success path or on any exception path. Every import, and especially every failed one, probably leaves a socket open until garbage collection gets to it.

The fix is to declare both con and in before the outer try, starting as null, and assign them where they are created today. The finally block then closes in if it isn't null, swallowing any IOException so a close failure can't hide the real error. After that it calls con.disconnect() if con isn't null. I close the raw buffered stream instead of zin. Closing zin would close the same underlying stream, but zin is local to the try. Keeping a reference to the outermost wrapper isn't needed for correct cleanup. I put this cleanup after progress.done() and before the existing block that deletes the project on failure. That way the delete logic and its comment stay as they are, and a failed import still propagates its original exception.

The metadata step has a real ordering bug. projectRestorer.execute can return null, and the null check exists, but it runs only after projectImport.getProject() has already been called to build the argument for ProjectImportUpgrade.convertWebSiteToProject. That call throws a NullPointerException first, so the "inbound.metadata" error is never reached. I move the null check to directly after zin.closeEntry(), before the conversion. The debug timing log then only runs for a valid import, which is fine. In the content step, zin.getNextEntry() returns null when the archive has no further entries, and entry.getName() would then throw. Adding a null guard routes that case into the existing "inbound.nometadata" error and its log message.

Tests should cover three things. First, a stubbed restorer that returns null should produce a MigrationException with the "inbound.metadata" key, not a NullPointerException. Second, an archive with only the metadata entry should produce "inbound.nometadata". Third, the stream should be closed and the connection disconnected on both the success and failure paths. That probably needs a mock connection or stream, and I still need to look at how the existing tests inject the URL connection.